The purchase-result handler still expects the app's own product and purchase-record types, while the billing SDK hands back its own customer-info, product and error objects. Purchase results should be handled and logged using the SDK's types, so completed or failed purchases no longer break on a type mismatch.

Today PurchaseResultLambda picks one of three behaviours by variant. Variant 0 casts its argument to PurchaseRecord, null-checks it as "it", logs under LogType.PURCHASE through a deferred message lambda, and continues the flow with the stored list unchanged. The product type comes from products.StoreProduct. If the SDK callback delivers a CustomerInfo, that cast probably throws. I could write an adapter that turns CustomerInfo into a PurchaseRecord, but that adds a second model to keep in sync and probably drops fields. Taking RevenueCat's CustomerInfo, StoreProduct and PurchasesError directly is simpler.

Variant 0's null check, logging and pass-through of the list stay as they are. Its comment still mentions a PurchaseRecord and needs updating. The deferred log messages need the SDK's StoreProduct and PurchasesError too, built from the product's getId(). PurchasesError is probably used by the failure variant, which still needs a look, as does every caller that builds this lambda with the old product type.

A test should feed variant 0 a CustomerInfo and check three things: there is no cast failure, the stored list passes through unchanged, and the log lines name the product id and the error.